The store page opening is written twice: the "rate app" entry on the More screen and the rate dialog each build the market intent and fall back to the web page. These copies can drift apart. Both should behave identically, with the logic in one place.

Today RateAppListener.onClick takes the package name from fragment.context. It starts an ACTION_VIEW intent on the market details URI. On ActivityNotFoundException it starts a second intent for the Play web details page. RateClickListener in the dialogs package does exactly the same with rateDialog.context, then sets the rate time to -1 and dismisses the dialog. The only part worth sharing is the intent-and-fallback step. The dialog-specific bookkeeping has to stay in the dialog's handler, so the More screen does not silence future prompts.

I'll pull that step into a public static method on RateClickListener that takes a Context. Both listeners then call it, and RateAppListener drops its Intent, Uri and ActivityNotFoundException imports. Making RateAppListener extend the dialog listener would drag in the dialog dependency, so a plain static helper fits better. Behaviour must not change. A test should check that the market intent goes out first, that the web URI is used only when no activity handles it, and that the More screen path leaves the rate time alone.